Every screen's onResume currently sets a push alias from its page name, and onPause unregisters push entirely. Resuming or leaving any screen therefore disturbs push registration. What we want is page-view analytics: record when each named page starts and ends, while push registration is left alone.

Today each activity, SubscribeAlbumDetailActivity among them, calls PushUtils.setAlias(this, pageName) in onResume, with its own page name ("订阅专辑页" for SubscribeAlbumDetailActivity), and PushUtils.unregisterPush(this) in onPause. The page name is being used as a push alias. Every pause tears down push registration, and every resume overwrites the alias with whichever screen is in front. That is a misuse. The intent was clearly per-page duration tracking, which is what the Umeng calls b_2.b/b_2.a beside them already do.

I'll swap in MiStatUtils.recordPageStart(this, name) and recordPageEnd(this), which probably already exist in the download package; that still needs a check. I'll keep the same page names and the same lifecycle pairing, so each start has a matching end. The Umeng calls and the DownloadStore register/unregister stay put. The same edit has to go into every activity that uses the old pair, including QuitConfirmActivity's comments. A test should check that resume and pause record a start and end with the right page name, and that no push calls happen.